Getting the parent log bean for a context is spread across several differently named helpers. These include ParentLogProvider, ParentLogManager, ParentLogHelper, ParentLogTracker and PageLogManager, and they use method names such as getParentLogBean, getCommonBean, getParentLog and obtainParentLogBean. Callers cannot tell which one to use. We want one lookup through LogManager that every click and navigation path uses, so parent attribution comes from one place.

In this view, the two click paths for the short video item and the vod action each get the parent bean from ParentLogProvider.Companion.getParentLogBean(getContext()). If the bean exists, its parent item id is copied into the LogDetailJsonData. Other screens do the same job through ParentLogManager.INSTANCE or Companion, ParentLogHelper, ParentLogTracker and PageLogManager.companion. The call shapes and names differ, but each returns a nullable MddParentLogCommonBean. Having that many entry points is the problem. They make it likely that callers drift apart, and they make it hard to see where attribution state actually comes from.

I am routing every caller through LogManager.Companion.getParentLogBean(context). LogManager is already the class callers use to report events, so it is the natural single owner. Choosing one of the existing helpers instead would leave an arbitrary winner in place. I keep the null checks at each call site as they are, because the unified lookup still returns nothing for some contexts. Here the only edits are the two call sites and dropping the ParentLogProvider import. The other adapters, fragments and helpers that use the older names change the same way. Whether the old helpers can then be deleted, and whether their behaviour matched exactly, still needs a check. A test should confirm that for a context with a parent bean, the parent item id still reaches logDetail. For a context without one, the click should still log without a parent item id.